Saved escort favorites have no identity of their own. Two favorites with the same label or address cannot be told apart, so editing, removing or matching one reliably is not possible. Picking an address suggestion can also leave the previous destination's coordinates in place, so the map pin and saved favorite may point somewhere other than the chosen address. Each new favorite should get its own unique identity. Choosing a suggestion should always set the destination to that suggestion's coordinates. The escort form's colours should also follow the app's current appearance.

Right now, choosing an `AddressSuggestion` in `EscortTabContent` writes its label into `address` and `selectedAddress`. It then updates `destinationLat` and `destinationLng` only when the nullable `lat`/`lng` are present. A suggestion without coordinates therefore keeps the old destination, and the comment says this on purpose. The save button builds an `EscortFavoriteAddress` from just the trimmed label, the trimmed address and the two parsed coordinates. Nothing identifies a favorite apart from its contents, so duplicates collide wherever favorites are looked up or replaced.

The suggestion model now carries non-null `latitude` and `longitude`. That lets me assign both fields unconditionally and drop the "keep previous coordinates" behaviour and its comment. The stale-pin case goes away instead of being patched around. For identity, I pass `UUID.randomUUID().toString()` as the new first argument to `EscortFavoriteAddress`. I considered deriving an id from label plus coordinates, but a user can reasonably save the same place twice under different names, or rename one later. A random id created at save time avoids both problems. The `canSaveFavorite` check and the comma-to-dot parsing stay as they are, so a blank label or an unparsable coordinate still keeps the button disabled. Other code that reads or persists favorites probably needs checking to make sure it keys on the id and can handle older stored favorites that have none.

The shared `TextSoft` and `EscortBlue` are becoming `textSoft` and `escortBlue`, most likely appearance-aware accessors. I update the hint text and button border here, and the same references in the favorite editor and suggestion row. A test should check that saving the same form twice yields two favorites with different ids, and that picking a suggestion replaces both previously entered coordinates.